The image-loading helper class talks to Glide through classes and methods with unreadable one-letter names. It builds request builders by hand from a request manager's fields and passes bare option keys. Nobody can tell at a glance what caching policy, placeholder, error image, transformation or decode format each loader uses, and any Glide change risks breaking these calls silently. I want the circle, rounded-corner and centre-crop rounded loaders written against Glide's normal public API. They must keep exactly the same visible behaviour, caching choices and memory-saving decode format, so the code can be read and maintained.

Today `loadCircleImage` picks between two option sets based on `isSkipCache`. Both start from `f_2.v()`, then call `.p(...)` with true or false and `.d(...)` with either `l_2.c` or `l_2.e`. It then gets a request manager from `b_2.d(x.app())` and constructs an `l_2<Drawable>` directly from that manager's `a` and `b` fields. After that it chains `.B(url)`, `.j(null)`, `.e(defaultResId)`, `.a(options)` and `.z(view)`. The two rounded-corner loaders follow the same pattern. They build the request by hand and apply `.t(transform, true)` with either a `z_2(radius)` alone or an `e_2` wrapping an `h_2` and a `z_2`. Then they call `g_2.b(format)` and set `PREFER_RGB_565` twice through `.n(...)` with two different keys before `.z(imgView)`.

The problem is readability, not behaviour. None of these names says what it does, so the caching and transformation intent survives only in the comments. My reading of the chain is as follows. `v()` is the circle-crop options factory and `p` is skip-memory-cache. `d` is the disk cache strategy, with `c` and `e` probably DATA and AUTOMATIC. `B`, `j`, `e`, `a` and `z` are load, placeholder, error, apply and into. `t(..., true)` is a required transform. `z_2` is rounded corners, `h_2` is center crop and `e_2` combines them. The paired `.n(...)` calls set the decode format for bitmaps and for GIF frames, which is what `format()` does in one call. `g_2.b` is probably just a null check on the format.

I'll go through `Glide.with(...)` and `asDrawable()` rather than keep the hand-built `RequestBuilder`. Calling the constructor with the manager's internal fields ties the code to internals the public API already wraps. The public entry point also installs the manager's default options, which the bare constructor may skip, so that difference needs a look when I check the result. For the cache flags I'll use `RequestOptions.circleCropTransform()` with `skipMemoryCache` and `diskCacheStrategy(DiskCacheStrategy.DATA / AUTOMATIC)`, keeping the two branches as they are. The combined transform becomes `MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))`, and the decode preference becomes a single `format(format)`.

There are a few edge cases. `placeholder(null)` can only resolve to the Drawable overload, since null cannot be an int, but I'll cast to `(Drawable) null` to keep "no placeholder" explicit. In the empty-url branches the code loads a resource id, a colour in one case and `defaultResId` in the other. `Glide.with(...).load(int)` already yields a drawable request, so it needs no `asDrawable()` there. The empty-url branches never set a format today and I'll leave it that way. The `isSkipCache` branch structure and the order of transforms, crop before rounding, must stay as they are.

Besides the call sites, the imports change. `z_2`, `g_2` and `e_2` go away, and the public Glide classes come in. `DecodeFormat` stays. Other helpers across the project are getting the same treatment in parallel, with opaque calls swapped for platform or library equivalents. Anything else that still reaches into these Glide classes will probably need the same pass.

A test should pin down several things. A circle image loads with memory cache skipped and DATA disk caching when `isSkipCache` is set, and with AUTOMATIC caching otherwise. A failed load shows `defaultResId`, and no placeholder appears while loading. Both rounded loaders apply an 8dp radius, and the second one center-crops first. Non-empty urls decode with `PREFER_RGB_565`. An empty url shows only the colour or default resource and makes no network request.